The FB order journeys test suite has gaps. Nothing checks that an order the platform cancels gives the player's stake back, drops off the unsettled list and shows up under the "Game cancelled" tab. The result-details check only confirms the activity opens and names a team. It never looks at the scores. Nothing covers tapping an order in the order list to see its match result. Two tests also still print debug dumps of the screen. I want these journeys covered with real assertions so that regressions in cancellation handling and result display get caught, and I want the debug noise removed.

Today the reservation test prints "RESERVED:" plus the whole screen text to stdout before asserting. j23AResultTappedOpensItsDetails prints "DETAILS:" and then only asserts that the screen contains "Blue Hawks". Both prints were diagnostic leftovers, so I'm dropping them. The weak j23 assertion would pass even if FBMatchResultDetailsActivity rendered only a team name and no scores, which is exactly what the journey is meant to prove.

For j23 I'll make the test wait until the details screen actually shows "1st Half". I'm waiting on that label because the period rows probably load asynchronously after the activity starts, so reading the screen right away could race. Then I'll assert the full time "2-1", the half time "HT 1-1" and the corners "7-4". Those values need to be whatever the fake FB server holds for Blue Hawks v Green Rovers. I still need to check that fixture and adjust it if those numbers aren't there. I'm capturing the screen text after the wait and asserting `shown` separately, so a failure is easier to read.

For the cancelled-order journey (J26), I'll reuse the existing flow: open the sports tab, place a bet of 10, tap tv_see_order and wait for "Blue Hawks" in the rlv list. The cancellation itself needs to come from the server side. Driving it from the server instead of the UI is what makes this a platform cancellation, as opposed to the user cancelling a reservation. So the FbRoutes area on the test server needs a cancelLatest(player) operation that marks the player's latest order cancelled and refunds the stake. The test asserts that call returns non-null. It then checks that the balance is back to 1000.00, which only holds if the refund happened and the starting balance really is 1000. Then it switches the magic_indicator to R.string.game_cancelled and waits for "Red Lions vs. Blue Hawks". On the app side, that tab probably needs to be backed by T.queryFBCancelOrder. The unsettled list needs to exclude cancelled orders via queryFBCancelNO, so I have to look at how both are wired. Finally the test switches back to R.string.unsettled and asserts that "Blue Hawks" is gone. That ordering matters: the list may keep stale rows until the tab reloads, so the test checks after navigating rather than immediately.

I also want a second J23 test for the other entry point. Tapping an order row (cl_layout) in the order list should ask FB for that match's result through matchResultInfo and open FBMatchResultDetailsActivity. I'll wait for the row to exist via inRow before clicking, because rows arrive after a network round trip. The match is live, so the assertion is on both team names and the live score "1-0". The fake matchResultInfo route has to return that score for the Red Lions v Blue Hawks match. If the route doesn't exist yet, it must be added to the server.

Edge cases: the waits are bounded at 10 to 15 seconds and Launch.run at 30, consistent with the existing tests. cancelLatest has to pick the order just placed in this test, which is why it works on "latest" for player01. Earlier tests probably use a fresh server, but I should confirm that state doesn't leak between tests, because that would break the balance assertion.

So the tests should pin down five things: the refund amount, the presence of the order on the cancelled tab, its absence from the unsettled tab, the per-period scores on the details screen, and the live score reached from the order list.